In a one-to-one chat, tapping the button on the right of the title bar does nothing. Only group chats react: they open the group's details. One-to-one chats should open a small drop-down menu under that button with the usual entries, such as scanning and starting a group. Users can then reach those actions from inside a private chat. The menu should close when the user taps outside it, and group chats should keep opening the group's details.

Right now `onRightClick` only checks `isGroup()`. For a group it starts `GDetailsActivity` with the `chatId` passed as the "groupId" extra. For anything else it falls through and does nothing, so the title-bar button is dead in private chats. I'm leaving the group branch as it is and adding an else branch that shows a popup anchored to the tapped view.

The menu entries come from `Constants.PoupMenuEnum.values()`. That enum probably already drives the same scan / start-group menu elsewhere, so reusing it keeps the entries in step. I still need to check what each value maps to. For rows and taps I'm reusing the adapter class `P2PChatActivity$12` and the listener `P2PChatActivity$13`; their naming is unclear, and I should confirm they render and handle these enum values.

The content is a plain `RecyclerView` with a `LinearLayoutManager` inside a `PopupWindow` sized `WRAP_CONTENT` both ways. I show it with `showAsDropDown(anchor)` so it hangs under the button. I make it focusable so that a tap outside dismisses it, and I don't wire up any dismissal of my own. I keep the window in a `popupMenu` field rather than a local so the activity, and a test, can reach it later. A repeated tap builds a fresh window, but because the focusable one closes on the outside touch first, stacked menus shouldn't pile up.

The imports for `PopupWindow` and `Constants` need adding. In the chat screen test, I'll call `onRightClick(chat.mTitleBar)` on the one-to-one chat and assert that `popupMenu.isShowing()` is true.